The "others" list in the contents screen has fallen behind the reworked content list base class and its adapter. The fragment still builds on the old adapter type, the old abstract hooks and the old device data model query, so it no longer fits the list framework the other content lists now use. The screen should keep working as it always has: three fixed rows for shared, personal and encrypted content, with a tap on a row asking for the tab that matches its position. It should offer no selection, loading state, send, share or delete.

Today OthersListFragment subclasses ContentListFragment, but its inner HomeSyncAdapter still extends the older ContentAdapter. It reaches the inflater through a field, this.inflater. The fragment overrides getContentAdapter to hand back that adapter. It also overrides createDataQuery, which goes to the DeviceDataModel through ServiceLocator, plus getSubtitle and getMediaSource, both of which return null. Those hooks belong to the old contract. As I read the reworked base, the list adapter is now a ContentListAdapter returned from getContentListAdapter. The name getContentAdapter is now taken by a public method that returns the generic ContentAdapter<?> from the common content package. The data query, subtitle and media source hooks seem to be gone from the base. The device model has also moved to DataModel and IDevice, so the DeviceDataModel query has nothing left to feed.

The fix is a port, not new behaviour. HomeSyncAdapter should extend ContentListAdapter and pick up the inflater with getLayoutInflater(), since the field is probably no longer there. The abstract members of the new adapter need trivial answers that fit a fixed list. getNumItemsSelected returns 0 and isAllSelected returns false. setAllSelected does nothing, and isDataLoaded is always true. retainListViewPosition and setListViewPosition are empty, because there is nothing to select, load or scroll back to. I'd rather give these explicit no-op answers than try to reuse a cursor-backed adapter. The rows come from the fixed items array, not from a query, so any real loading machinery would only pretend.

On the fragment side, getContentAdapter returns null and getContentListAdapter returns the HomeSyncAdapter. The base also seems to require the send, share and delete flow now: onSendToAction, onShareAction, loadTotalFileSizeSelectedForDelete and onDeleteAction. Each of these becomes a no-op, and onShareAction returns false so no share is taken. It also needs getContextItemType, getSendToDialogFragValue and getMediaType. Those get neutral values: ContextItemType.FILE, "file" and 0. logAnalyticsDataForSending, which takes an AnalyticsLogger category and an IDevice, does nothing. I'll rewrite the javadoc to say the list supplies no content adapter, refresh manager or column indices and offers no send, share or delete.

getRefreshManager, getColumnIndices, getLogTag and getLogLevel probably no longer override anything in the base. I keep them as plain protected methods and drop their @Override annotations, so the build doesn't fail on them. The stale imports of DataModelState, DeviceDataModel and MediaSource go. ListView, the common ContentAdapter, IDevice and AnalyticsLogger come in. ServiceLocator stays imported, though whether anything still uses it is worth a check.

The risky edge is the null from getContentAdapter. Every path in the base that reaches for the content adapter, such as send, share, delete or a selection count, needs to tolerate null or never run for this list. A selection count of 0 should keep selection-mode actions hidden, but that still needs a look. ContextItemType.FILE and "file" are only placeholders, because those paths should never be reached.

A test should open ContentsActivity for the local device once the host app is ready, signed in and media-synced. It should attach OthersListFragment, then check that the list view holds exactly the three rows with the shared, personal and encrypted labels. It should also tap a row and check that the broadcast or request carries the tab for that row's position. That covers both the port and the behaviour users rely on.